The shared list item always enforces a minimum height, the default or the large size, so the compact rows used by the auth screens' icon, link, bonus, detail and tag items cannot wrap their content. The item also has no way to show a chevron after its right-side element. Screens should be able to ask for a compact list item that takes only the height of its content, and to add a trailing chevron. Today these rows come out oversized and are missing the navigation hint.

Right now ListItemBody applies requiredHeightIn twice, once to the root Row and once to the inner Box. Each time it uses listItemLargeSize when isLarge is true and listItemDefaultSize otherwise. Every row therefore gets at least the theme's height, with no way out. The ContentElement types are getting a compact option, exposed internally as compactItem. I want the body to respect that option. I'll compute the minimum height once: Dp.Unspecified for compact items, then the large or default size as before. Both modifiers will use that value, so the Row and the Box cannot drift apart.

I'm passing Dp.Unspecified to requiredHeightIn rather than branching the modifier chain. It keeps the chain linear, and an unspecified minimum probably means no constraint. That needs a check against the Compose version the project uses. Non-compact items must keep exactly the sizes they have today.

The chevron belongs in Content, after the right element, so it stays in the same row alignment. ListItemBody only forwards a showChevron flag, defaulting to false so existing callers compile unchanged. ListItem has to pass the flag through, and Content has to draw it. Tests should pin down three things. A compact Default item and a compact Large item wrap a short title below the theme's minimum height. Non-compact items still measure at least listItemDefaultSize or listItemLargeSize. The chevron appears only when the flag is set.